The custom difficulty screen's binding class still refers to its views by their old field names: baseVersionCheck, advancedVersionCheck, difficultyHighCheck, confirmButton, and demoPlay1 to demoPlay3. The layout and base binding now expose these views as imageA, imageB, imageC, textM, imageO, imageP and imageQ. As a result the class no longer lines up with the views it is meant to drive. The screen should keep its current behaviour under the new names: the three check icons, the unable icon for disabled options, the confirm button's enabled state, and the play/pause icons on the three demos.

Today this binding clears the layout tags on seven views and then writes to them in executeBindings. Each of the three difficulty options gets a green check or an unchecked icon, depending on whether the view model's difficulty equals that option. When the category content marks an option as disabled, it gets ic_check_circle_unable instead. The confirm button is enabled from viewModelDifficultySelected. Each demo view shows ic_guitar_music_pause when its index is the one playing and ic_guitar_music_play otherwise. All of this goes through the fields baseVersionCheck, advancedVersionCheck, difficultyHighCheck, confirmButton and demoPlay1 to demoPlay3. The views themselves are now named imageA, imageB, imageC, textM, imageO, imageP and imageQ, so every reference to the old names points at nothing.

The fix is to point each reference at the renamed field with a fixed one-to-one mapping. baseVersionCheck becomes imageA, advancedVersionCheck becomes imageB, difficultyHighCheck becomes imageC, and confirmButton becomes textM. The demos map in order: demoPlay1 to imageO, demoPlay2 to imageP, demoPlay3 to imageQ. That applies in four places. The first is the tag-clearing block in the constructor. The second is the getContext calls used to resolve drawables. The third is the setImageDrawable calls, and the fourth is the setEnabled call.

I could rename the views back to descriptive ids instead. But the other chord item binding is moving the same way, to names like recyclerView1 and scrollView, so matching the new field names keeps this class consistent with the rest of the project. I will keep the local variables descriptive: baseVersionCheckDrawable, advancedVersionCheckImage, demoPlay1Drawable and so on. They are the only remaining hint of what each generic view means, and renaming them would add churn without changing behaviour. I won't add alias fields under the old names either, since that would mean two references to the same view that could drift apart.

The easy mistake here is crossing the wires, so each pairing needs a check. demoPlay1Drawable comes from observableIndexEquals1 and must resolve against and land on imageO. Index 2 goes to imageP and index 3 to imageQ, even though the source computes them in the order 2, 3, 1. The unable-icon branch must use the same view as the normal check drawable for each option: imageC for difficulty high, imageA for base, imageB for advanced. Any view's context would load the drawable correctly, but keeping it matched avoids confusion. rootLayout and advancedVersionPriceText keep their names and stay as they are. The dirty-flag masks 0x19, 0x14 and 0x1a, and the checkDirty gate, stay the same.

The confirm button's enabled state still ignores whether the chosen option is enabled, as the existing comment says. That is separate from this rename and I'm leaving the logic alone. Other code that reaches these views through the binding, such as click listeners in the fragment or activity, probably still uses the old field names and needs a look and the same renaming. The layout's id for the confirm view is also worth confirming: textM suggests a text view, and it must still support setEnabled the way the button did.

A test should pin the mapping, not just that the class builds. Setting difficulty to each option should put the green check on exactly one of imageA, imageB or imageC, and the uncheck icon on the others. Marking an option disabled should show the unable icon on the matching view. textM's enabled state should follow viewModelDifficultySelected. Setting the playing index to each of the three values should show the pause icon on imageO, imageP or imageQ respectively, with play on the other two.